The masked PIN/password field and the status composer's link preview both misbehave on edits that are not a single keystroke at the end. Deleting several characters, or deleting in the middle, always drops only the last real character. Pasting or appending several characters keeps only the last one. In the composer, any edit that leaves the URL unchanged, such as typing before the link, cancels the pending preview fetch, so the preview for a just-typed URL never loads. Both fields should track what the user actually entered.

In the masked field's watcher, the shrink branch sets rawText to its substring without the last character, whatever was removed and wherever. Deleting characters 1 to 3 of "135" should leave "1", but it leaves "13". The grow branch takes the final character of the field, and when it is not a bullet appends just that one character to rawText before re-masking. Appending "35" in one edit therefore records only "5". The cause is that both branches assume a single keystroke at the end.

For deletions I'll use the cursor: after a delete, Selection.getSelectionEnd on the Editable should sit where the removed text began. The removed count is the old rawText length minus the new field length, so rawText becomes the prefix up to the cursor joined to the rest after the removed span. This covers single and multi-character deletes anywhere in the field. It relies on the selection being set, which it probably is after an Editable delete; an unset selection still needs a look. For insertions I'll append everything in the field past rawText's current length rather than one character. That handles pastes and multi-character appends at the end, but it still assumes the new text lands at the end. The comment needs its example updated to a two-character case, and the re-entrant setText path is unchanged since lengths match there. Tests should pin appending "35" to give "135", then deleting 1 to 3 to give "1".

In the composer watcher, every edit calls removeCallbacks on pendingPreviewFetch, even when the extracted URL equals the previous one. The fetch is probably scheduled only when the URL changes, so an unrelated edit inside the delay window kills it for good. I'll cancel only when TextUtils.equals(prev, url) is false. A test should append to the URL, insert text at the start before the delay passes, and check that the new page's preview arrives.